Across the app and its tests, results of findViewById are still cast explicitly to their view types, such as TextView, even though the call is now generic and infers the type. These casts are redundant noise and draw lint warnings. They should go everywhere, with behaviour unchanged.

In LocationTest the work address field is fetched with an explicit (TextView) cast on work.findViewById(R.id.work_addr). The same pattern shows up in the adapters, activities and dialogs such as TurnOrderAdapter, PlaceAdapter, GrabOrderActivity and UpdateDialog. Since findViewById is declared generically, the declared type on the left is enough for the compiler to infer the result, so the cast adds nothing. The IDE flags it as redundant. I will drop the cast wherever the target type is already declared, because that is where inference works.

The cast is still needed where there is no declared type to infer from, as in the inline assertion that calls getText() on the result of (TextView) work.findViewById(R.id.gps_number_text). There I leave the cast alone. Runtime behaviour does not change: the inferred call performs the same checked cast. The existing test should keep passing unchanged, confirming that the address and GPS text still resolve as before.